The codebase keeps several home-grown "empty list" constants, such as ListConstants.EMPTY, ArrayImmutableList.EMPTY and ImmutableItems.EMPTY, in places where an empty immutable list is wanted. Standardize on Guava's empty ImmutableList so there is one consistent idiom and fewer custom helpers to maintain.

In MediaPushReceiverImpl's error path, a throwable that is not already a PlatypusException gets wrapped as new PlatypusException(PARSE_FAILURE, throwable, ListConstants.EMPTY). That third argument is just an empty list. The same empty-list sentinel, or similar ones like ArrayImmutableList.EMPTY, appears across many files: blur region defaults, FormatSpec items, the Mp4Extractor construction, convertChildren, and others. I want one canonical empty list. Guava's ImmutableList.of() is already used in the project and is a shared singleton, so nothing is allocated per call. I considered Collections.emptyList(), but ImmutableList matches the immutable collection types the code already relies on.

Here I swap the argument, drop the ListConstants import, and import ImmutableList. Other call sites need the same treatment. Any site typed as ConstantList or ImmutableItems needs a look, because ImmutableList.of() may not be assignable to those types. Once all uses are gone, ListConstants could probably go too. A test should check that a non-Platypus throwable still yields PARSE_FAILURE with the original cause and an empty list, and that an existing PlatypusException is passed through unchanged.